The approver toggle in the car-application screen sets its arrow image by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the arrow can show the wrong image. It should refer to the up and down arrow drawables by name.

In the car-application activity, the click handler checks whether approverGrid is GONE or VISIBLE and flips it. It also swaps approverHint's visibility and sets arrowIcon to one of two images. Those images are given as literal ints, 2130837601 and 2130837592. From the show/hide logic, the first is probably the up arrow and the second the down arrow. The names icon_up_arrow and icon_down_arrow still need a look in the R class to confirm they match those numbers. Literal IDs only hold for one build of R, and any added resource can shift them.

The fix is to use R.drawable references. Pulling the numbers into local constants would leave the same fragility, so I won't do that. The same 2130837592 appears in the overtime, others, and team-meals approver click listeners, and MineMainFragment has literal layout, string, color, and style IDs, so I'm converting those too. The visibility logic stays untouched. A test should check that expanding shows the up-arrow drawable and collapsing shows the down-arrow one.